In the full-pallet check callback of CheckLabelSeriesActivity, the pallet check status from the response goes into a local variable named `create`. That name says nothing about what the value is, so the "1"/"2" branching is hard to follow and easy to misread. The variable should carry a name that matches the status it holds, and behaviour must stay exactly the same.

Inside onSuccess for the FFullPlateCheckResponse call, the code reads data.getPalletCheck() into a String called `create` and compares it with TextUtils.equals against "1" and "2". On success a "2" opens an AlertDialog with the error message, and the other path goes to handlePalletCheck(data). On failure a "1" shows ToastUtils2.showError(msg) and a "2" opens a dialog. The name `create` looks left over from some other flow, and it makes a reader wonder what is being created. Naming it `palletCheck` after the getter makes every comparison read as what it is.

This is a pure local rename. I only need to update the declaration and the three TextUtils.equals uses in this callback, and check that nothing else in the method still refers to `create`. I keep the string literals, the branch order, the dialog setup and the dismissProgressDialog call exactly as they are, so the logic is unchanged. No test needs new coverage. A clean compile and the existing behaviour for "1" and "2" are enough to confirm it.